The player's money lives on Cell in fields called `delay` and `speed`. In fact they hold the coin (xu) and luong balances, so every screen, listener and test that reads the wallet is confusing. The fields should carry names that say what they hold, with behaviour unchanged.

Today `Cell.delay` holds the coin balance and `Cell.speed` holds the luong balance. The prize-grid test already names its snapshot `xu` before comparing it with `zing4u.session.delay`, and ShopJobsTest's `money(xu, luong)` compares against delay and speed. So the names clearly mislead: readers think of timing, not money. I'll rename the fields to `coinBalance` and `luongBalance` instead of adding getters or comments. A rename keeps every use a plain field access and needs no new indirection.

Every reader and writer has to follow. That means the money lines on the main menu, equipment, item list, inventory, prize grid and wheel screens, the buy and confirm listeners, the level cap in SubmitLevelAction, the tests, and wherever the server packet fills these fields. The label helpers like `Labels2.delayUnit()` and `speedUnit()` keep their names here. In f_prizeGrid the check stays as it is: after the grid reveals all 12 slots, either the coin balance has grown or the item count has. Since nothing changes in behaviour, the existing tests passing unchanged, apart from the field names, is the proof.